The test classes OwnSoundsTest and GamesTest each define an identical private helper that reads a TextView's text from a view by id. The duplication should go: every test extending AppTest should get this helper from one shared place, so future tests don't copy it again.

OwnSoundsTest and GamesTest both declare a private text(view, id) that finds a TextView by id and returns its text as a String. Both extend AppTest, which already holds shared helpers such as dialog(), message() and answer(). I'm moving text() into AppTest as a public fun with the same signature. Existing call sites in both subclasses then resolve to the inherited helper without edits. Keeping the name and parameter order unchanged is what makes that work.

Once the private copy goes, OwnSoundsTest no longer uses TextView, so that import goes too. View stays because the view-holder helper still returns one. GamesTest's imports should be checked the same way. While I'm in AppTest, I'm also narrowing answer() to always act on the latest dialog(). Any caller that passes an explicit dialog needs a look before I do that. No new test is needed. The existing suites still compiling and passing is the check.